The card-deck screen still calls the ad manager's old entry points and asks the deck view whether it is "ready". Both APIs have been renamed across the app. This screen needs to move onto the current interstitial and deck-state calls so it keeps compiling and behaving as before.

After each deck reset, this activity asks for an ad through getAdDispenser().showAd(1500), but only when a dispenser exists. onClick drops taps until deckFragment.getDeckView().isReady() is true. The ad manager is being reworked around explicit interstitial calls. Elsewhere, showAd(1500) becomes showInterstitialAfterDelay(1500), and showAd, onUserAction and onGameOver become showInterstitial. The deck view's readiness check is probably being renamed to isIdle. I will switch this screen to showInterstitialAfterDelay(1500) and isIdle(), keeping the null guard, the 1500 delay and the empty-deck reset/deal branching as they are.

I am not adding a compatibility alias for the old names, because the other screens are moving to the new names too. I still need to confirm that isIdle means exactly what isReady meant. If idle also covers a stretch during an animation, taps could slip through. The comment here says "reports ready" and should be reworded to match. A test should check that taps before the view goes idle neither reset nor deal, and that a reset requests one delayed interstitial.